The class participants screen has fallen out of step with the rest of the class screens. The class view model and the calendar event model now use one set of names for loading the facility, event, participants and meeting, and for reading an event's booking status and free places. The participants screen still calls the old names, so it no longer lines up with the shared view model. It should load and display the same data as before, with the same status label, the same spots-left and waiting text, and the same retry behaviour, through the shared API that the other class screens use.

Right now the participants activity reaches into `CalendarEventViewModel` with `facility`, `event`, `participants` and `meeting`. The event call passes a `calendarEventId` named argument. Wherever it needs a booking status it calls `event.setInWaitingList()`, which reads like a mutator but is used as a getter. It also reads free capacity from `spotsLeft`. The view model these calls belong to is now a single class for the class screens. It exposes `getEvent(context, facilityId, eventId, partitionDate, forceFetch = false)` and `getParticipants(context, eventId, partitionDate)`, next to the booking, rating and room-layout calls. So the old names and the `calendarEventId` parameter name no longer match anything the activity can call.

The room layout activity already shows the convention I'm aligning to. It uses `getFacilityProfile` for the facility and `getBookingStatus(false, false)` on the event. Where it used to read `entityId` it now reads `physicalActivityId`. The rating screen calls `getEvent` positionally. Keeping the participants screen on private names, or adding aliases in the view model, would leave two vocabularies for the same operations. So I'm renaming the call sites here and not shimming the view model.

The subtle part is the status calls. Three places call `setInWaitingList()` with no arguments, and the retry path calls `setInWaitingList(false, false)` explicitly. I'm replacing all of them with `getBookingStatus(false, false)`. That only preserves behaviour if the old no-argument form defaulted both flags to false. That is probably so, because the retry path and the room layout screen pass `false, false` everywhere, but I still need to check it against the old model before I trust it. If one flag defaulted to true, the label and the Flashbar shown from `onClosedStatusClick` would change meaning. The spots-left branch keeps the same structure. The "spots left" string is used when places remain, or when waiting is enabled and `waitingCount` is zero. The waiting-count string is used otherwise when waiting is enabled, and the too-many-participants string when it is not. Only the field moves to `availablePlaces`. The `waitingCount ?: 0` null handling stays.

The `getEvent` call keeps its named arguments. Only the key changes from `calendarEventId` to `eventId`; the local variable keeps its name. `forceFetch` is left at its default of false, so the screen still takes cached data where the repository offers it. `observeMeeting` still only asks for the meeting when `isOpen()` is true, now through `getMeeting`.

Other screens may still use `facility`, `getFacility`, `getStatus`, `setInWaitingList` or `spotsLeft`. I need to search the project for remaining callers, including adapters and the action button binding. I also need to confirm that `getFacilityProfile` and `getMeeting` exist on the new view model with these signatures, since part of that class still needs a look.

A test should open the participants screen for a bookable event and check three cases. With places free, the label shows the spots-left count from `availablePlaces`. With no places, waiting enabled and zero waiting, it falls back to the spots-left string. With no places and waiting disabled, it shows the too-many-participants text. It should also check that the status from `getBookingStatus(false, false)` matches the status shown before for the same event, for the initial load, after participants arrive, and on the retry path.